When a dictionary lookup finds no match, the data helper returns null but leaves the query cursor open. This happens both for a single word lookup and for a prefix search. Repeated misses from user searches leak database resources. Empty results should release everything they opened, the same as successful ones.

In DictWordDataHelper, both query paths call rawQuery, once with the exact word and once with the lowercased prefix plus "%". Each then returns null early when the cursor is null or getCount() is zero. That early return skips any cleanup. Each lookup that finds nothing leaves a cursor open against mSQLiteDatabase. On a screen where users search often, these pile up, and Android probably warns about unclosed cursors or runs short of them.

The fix is narrow. Inside each early-return branch, I close the cursor if it is not null, then return null as before. The null check matters because the condition also covers a null cursor. I could restructure the method around try/finally, but I still need to check how the success paths use and close the cursor, so I keep this change local. A test should run a miss through both lookups and assert that null comes back and the cursor is closed.